The blacklist support in the IM client is named as if it were an allow list. The client's set of blacklisted users, its lookup, and the calls that add and remove a user all say "allowed", so every guard in the message sending paths reads backwards: "if allowed, don't send." This invites someone to "fix" a check and break blocking. Rename it so the code reads the way it behaves. Blocking must keep working exactly as it does today.

Today `IMClient` keeps `allowedUids`, which HomeActivity and DetailsActivity fill from the server's blacklist response. `isAllowed` returns true when a uid is in that set, and false when no list is loaded. In MessageManager, each send path with a peer checks `isAllowed(peer.getUid())`. On true it only calls `updateMessage` for a local notice and returns without sending or caching. The uid-only path simply returns. BlacklistDialog calls `allowUid` when the user blocks and `disallowUid` when they unblock. The behaviour is correct; only the names invert it. The existing comment in MessageManager has to explain that "allowed" means nothing gets sent, which is a sign of the problem.

I could flip the meaning of the check, for example by negating it at call sites. That would change behaviour in every caller at once and is easy to get half wrong. Instead I rename things with no logic change: `blockedUids`, `setBlockedUids`, `isBlocked`, `blockUid` and `unblockUid`. I update every caller and comment to match, including the BlacklistDialog javadoc. The conditions in MessageManager stay the same apart from the name. The null set still means nothing is blocked. `blockUid` still writes the contact to ContactDao even when no list is loaded. The setter still keeps the caller's set without copying it, so that set must stay mutable. Any other callers of the old names still need a check across the project. ReportBlockTest should confirm that `isBlocked` is true after blocking and false after unblocking. It should also confirm that a blocked peer's messages stay local, while messages go out again after unblocking.